The network-change dispatch in DispatchLambda2 reaches the connectivity manager through the old Services object. Other code is moving off that accessor. This path should get the connectivity manager the same way, so the old accessor no longer needs to be kept around just for it.

In kind 16 of DispatchLambda2, the argument is cast to Network. The code then asks Services.connectivity() for that network's link properties. If there are none, it returns Unit straight away, before it sets AppContext.underlyingNetwork or calls DataStore.vpnService?.q(null). The only thing that should change is where the connectivity manager comes from. I am switching the import from system.Services to system.connectivityManager and calling connectivityManager() directly. The early return on null link properties must stay exactly as it is, because the comment makes clear that nothing is updated without them.

Other branches in this file may still use Services, and I need to check them before dropping the import. If any do, removing it would break the build. The new top-level function probably has to return the same ConnectivityManager instance that the old accessor gave. A test should cover both outcomes. When getLinkProperties returns null, the underlying network must stay unchanged. When it returns a value, AppContext.underlyingNetwork must be set to that network.